The annotation bar's text and note tools only respond to a click. A drag with either tool draws no outline while the pointer moves, and when the button is released nothing is reported, so the user cannot give a text or a note a box of chosen size. Stamps already get their rectangle from a drag. Text and notes should do the same: a drag outlines a box and the mark gets that box, and a plain click still places the mark as it does now.

In the release handler, tool 2 (text and notes) has its own case. It calls onPointerPressed at the press point only when moved2 is false, and a moved press is dropped. Case 30 already turns a drag into a rectangle. A press with no move, or a drag under 4 pixels on both axes, counts as a click there. A drag of 4 or more but under 8 pixels on either axis reports nothing, and a larger drag goes through an inner switch on toolApplied that calls onAnnotationRotated with x, y, w and h for tools 4 and 30. I don't want a second copy of that threshold and normalising logic for text. So case 2 keeps its click behaviour, breaks when there is no move, and otherwise falls through into case 30. For that to work, case 2 has to sit directly above case 30, and tool 2 has to be added to the inner switch next to 4 and 30. A small moved drag now follows case 30's click rule, so I still need to check what that branch reports for tool 2.

The outline drawing needs the same treatment. Case 2 joins case 30, which skips drawing when the pointer hasn't left the press point, and tool 2 joins the inner tool2 switch that draws the rectangle. The test should drag with the text tool and then the note tool, including a drag with several steps. It should check that two text elements exist, that each has the dragged box (width above 40), and that the note is filled.